The pawn-listener callbacks in the games UI import `Pawn` from different packages (`model`, `core`, `app.game`), so listeners don't agree on the piece type that `PawnListener` actually delivers. Every listener should use the single piece type the listener interface expects, so that they compile and dispatch consistently.

Right now MoveAnimationListener imports `model.Pawn` and declares `onPawnEvent(Pawn pawn, int from, int to, Object payload)`. Sibling listeners import `core.Pawn`, `app.game.Pawn` or, like RotatingBoardScreen, `model.Pawn`. `PawnListener` lives in `app.game`, and the type it passes is `ChainNode` in that package. With the wrong `Pawn` the method no longer matches the interface signature, so `@Override` fails. The body only reads `pawn.position` and looks up scores through `DominoGame`'s scoring, so the parameter type is the only thing that needs fixing. I'll switch the import to `app.game.ChainNode` and retype the parameter.

I could add an adapter from `model.Pawn` to the shared type, but that would keep two piece models alive. Retyping in place is simpler and matches what the other listeners need. SelectionListener, CellChangeListener, LevelMapWidget, RotatingBoardScreen and probably other callers need the same retyping, along with any `next`, `leader` or `actor` field uses. It still needs a look whether `ChainNode` exposes `position` with the same meaning. A test should check that `onPawnEvent` animates toward `pawn.position`.